Fragment code across the app gets its context and host activity through the short calls `L()` and `K()`, and checks attachment with `p()` and the `L` field. Nobody can tell what these mean. Fragment code should use the standard, self-describing AndroidX accessors so it reads clearly and is easier to maintain. Behaviour should not change.

In this class, the radio path reads the saved station id from shared preferences through `fragment.L()`. The chat long-click path builds its Edit/Delete `AlertDialog` with `fragment.L()` as the context. The same pattern appears in many listeners: `L()` supplies a context for toasts, intents, `InputMethodManager` lookups and dialogs. `K()` is used to finish the activity. In `ContinuationDispatcher`, `p()` combined with the `L` field guards late callbacks. From how they are used, `L()` probably behaves like `requireContext()`, `K()` like `requireActivity()`, `p()` like `isAdded()`, and the `L` field like `mHost`.

I'll replace each of these with its named AndroidX equivalent rather than wrapping them in local helpers, because the named forms are what readers already know. I'll make the replacement everywhere these calls appear, not only in this class, so the codebase doesn't mix names for the same thing. The replacement must keep the same throw-when-detached behaviour, so nullable `getContext()` is not a fit. Other short names such as `P` and `o` can stay for now. There is no new behaviour to test. Existing flows should still work unchanged: restoring the saved radio station, the message edit/delete dialogs, and the guard that ignores late callbacks on a detached fragment.